Tapping a reading in the home list often opens the wrong reading. From the fourth entry on, the detail screen shows the text that belongs to a later item, and the mismatch grows after each section break in the list. The list mixes section rows with reading rows, but the detail screen numbers only the readings. Each reading row should open its own reading on the detail screen, across every section, so that users get the text they picked and the last readings stay within the reading collection.

The click handler in HomeActivity switches on the tapped position. For each reading row it builds an Intent to DetailLecturasActivity and puts an extra under "key". Today that value is the raw position: case 4 sends 4, case 17 sends 17, case 36 sends 36, and so on. The switch has no case for 16 or 29. Those positions are probably section rows rather than readings, so they never open the detail screen.

That gap is the cause. The detail screen probably treats "key" as an index into its own run of readings, and that run holds no section rows. Passing the adapter position therefore overshoots by however many non-reading rows sit above the tapped one. The needed value falls one below the position for cases 4 to 15, two below for 17 to 28, and three below for 30 to 36. That fits one non-reading row somewhere before position 4, one at 16 and one at 29. I should confirm how DetailLecturasActivity reads "key" and what the rows below 4 are. The pattern points to the offsets, but only that code can confirm them.

A cleaner fix would be to work out the key from the position by counting the section rows above it, or to attach the reading index to each list item and read it in the click. The code points that way, since every case is the same Intent with a different number. But the handler is written as one explicit case per row, and I want a narrow, checkable fix for the wrong mapping. So I keep the switch and correct each value: 4 to 15 map to 3 to 14, 17 to 28 map to 15 to 26, and 30 to 36 map to 27 to 33. Folding the cases into one formula can come later, once the list layout is settled.

Edge cases sit at the section boundaries. Position 15 must map to 14 and position 17 to 15, so 16 is skipped with no gap or repeat in the keys. Likewise 28 maps to 26 and 30 to 27. The cases from 37 onward also need checking and probably the same shift, or the tail of the list stays wrong and the highest key may run past the end of the readings the detail screen holds. The cases below 4 need a check too, so the start of the key sequence lines up with what the detail screen expects.

Other parts of the project change with this. Whatever DetailLecturasActivity uses to look up a reading by "key" has to agree with this zero-based, reading-only numbering, and the list data in the adapter must still put section rows at the same positions. If a section row moves, every offset after it breaks. That fragility is the main cost of the explicit switch, and it is worth noting for whoever edits the list next.

A test should check that tapping each reading row opens the detail screen with the key for that reading. It should cover the first reading row, the rows on both sides of positions 16 and 29, and the last reading row. The keys that are sent should form one unbroken ascending run with no duplicates. Tapping a section row should start no detail screen at all.